Goods-detail navigation from the cloud-goods cell, and from the other goods cells across the app, still goes through the in-house `Router` wrapper. It should go through ARouter directly, so that every route to "/home/goodDetail" runs on the same navigation library and the old wrapper can be retired.

Today `HomeCloudGoodsItemViewModel`'s click command calls `Router.getInstance().build("/home/goodDetail")`. It passes the cloud goods' id as "goodsId" and sets "isShowCloud" to true, so the detail page knows it was opened from the cloud warehouse. The same call pattern appears in many other item view models and managers. The plan is to call ARouter directly at every one of these sites rather than keep a local shim, which would only move the indirection somewhere else. Since `getInstance().build(...)` and the `withLong`/`withBoolean`/`navigation` chain read the same, only the import and the receiver change at each site.

The path, the extra keys and their values have to stay exactly as they are. "isShowCloud" matters most, because the detail page probably changes what it shows based on it. The id is still read from `cloudGoods` at click time, so a null there behaves as before. ARouter probably needs to be set up at startup for these calls to work, and that still needs a check. The other call sites in `AudienceRoomManager`, `GoodsBuyManager`, the home, category, price, exchange, points-mall, cart, order and collection cells, and `GoodsDetailNavListener` change together with this one, so nothing is left on the old `unnamed.Router` import. A test should confirm that tapping a cloud goods opens goodDetail with the right "goodsId" and with "isShowCloud" set to true.